Three per-car arrays in the race engine have names that say the wrong thing. carCrashed actually means "this car is taking the pit lane", carRecoveryTimer is really the pit-stop timer, and carReversed means "the car started behind the start line and its first wrap must not count as a lap". Comments in the code have to explain this every time, and a test that checks the player's pit state reads a field called carCrashed. Please rename these so the names say what they mean. Race behaviour must not change, and the pit-stop test should keep passing.

Right now RaceEngine keeps three parallel arrays whose names lie. carCrashed is set to true when an AI car decides to pit: it is not on its last lap, not behind the line, is worn or on the wrong tyres for the weather, the tile is below 6, and its team is not already in the pit. It is also set when the player drives far left at a tile 7 or 10 pit entry. It is cleared when the car leaves the pit lane. It also turns off the barrier check on tiles 9 and 12–25 and is used in the overtake check. carRecoveryTimer starts at -1, is set to 300 on pit entry, and goes down once in the box-stop branch before resetCar. carReversed is true for every car except car 0 at the grid, is cleared on the first line crossing instead of adding a lap, and pushes the car back one lap in both ranking routines.

None of this is a logic bug. The problem is that the names hide what the code does. The comments already admit it: "carCrashed here marks the car as taking the pit lane". Someone reading the collision code would think crashed cars pass through barriers. So I'm renaming carCrashed to carInPitLane, carRecoveryTimer to carPitTimer, and carReversed to carBehindLine. I'll update the declarations, the allocations in the setup block, the reset loop that sets the flag to false and the timer to -1, the nulling in the teardown method, and every read and write in the AI pit logic, the box-stop branch, the player's pit entry, both barrier checks, the lap-crossing code, both ranking routines and the overtake loop.

I considered just adding better comments and keeping the names. I'm not doing that, because the comments are the problem: they have to correct the name every time the field is used. I also considered merging carInPitLane with playerInPitLane. They are not the same thing. playerInPitLane is a single flag for the player and is cleared separately on pit exit. Merging them would change behaviour, so both stay. The rename is purely about names: every condition, constant and ordering stays exactly as it is.

The comments that refer to the old meaning need rewording too. That includes the note that the timer is -1 when no stop is running, the grid comment about cars "marked reversed", the pit-entry comment about "the recovery timer", and the lap-crossing comment about "the reversed flag". There are no string lookups inside the engine for these names. The test, however, reads fields by name through Phone.field, so PitStopTest has to ask for "carInPitLane" instead of "carCrashed". Any other test or helper that reflects on carReversed, carCrashed or carRecoveryTimer would fail at runtime, not at compile time, so I need to search the test sources for those strings.

There are a few edge cases to keep straight. The reset loop goes over carInPitLane.length and also clears carSpun and teamInPit, and that must stay the same. The teardown doesn't null carReversed today, and I'm not adding that, so the behaviour stays the same. The player-recovery path that sets the player's timer to -1 together with cooldown 80 is a separate reset, and only the timer's name changes there.

For testing, the existing pit-stop test should still pass after reading carInPitLane: after leaving the pit the player's flag is false and the lateral physics value is at least -1024. It would also be worth checking that on a fresh grid carBehindLine is false for car 0 and true for the others. The whole suite passing without changes to any expected value is the real check that this is only a rename.